Presenters start network calls by passing the request observable into a wrapper call, execute(observable, subscriber). This reads awkwardly, especially when the request takes many arguments. We want each request to be started directly from its observable, with the same subscribers and the same loading and error behaviour.

Today InviteDentistPresenter calls execute(hardwareRestService.acceptCode(code), subscriber) and execute(hardwareRestService.inviteDentist(name, address, city, dentistName, dentistEmail, dentistPhone), subscriber). In the second call the six-argument request is buried inside the execute call, so the subscriber is separated from the request it handles. Chaining .execute(subscriber) onto the observable reads in the order things happen. It also matches the other presenters being converted alongside: AddProfile, ProfileDetail and ManageDentist. Each BaseSubscriber, with its onNext and mView.hideLoading handling, stays unchanged.

This relies on an execute extension on the observable type, probably in BasePresenter, that does the same subscribe and scheduling work as the existing function. I still need to check that it is in scope here and keeps the same threading and disposal. Remaining callers of the old two-argument form elsewhere also need a look. A test should pin down that onNext still hides loading, and that errors still reach the view through BaseSubscriber.